The sync state of remote files is stored as bare integers (0 for synced, 1, 2, 3 for the pending cases), and these are written and tested in several places. The values should be named once and used everywhere, so each use says what it means and the places cannot drift apart.

In the cursor adapter's row binding, the unsynced marker shows whenever the "syncstate" column is non-zero. Otherwise it is INVISIBLE rather than GONE, so the row layout stays stable. The meaning of 0 lives only in a comment. CreateFolder writes 1, Delete writes 2 and Rename writes 3, each as a literal before its server call. Nothing ties these numbers together. I give them a home in RemoteFileContentProvider, which already owns the URIs these tasks use: SYNC_STATE_SYNCED, SYNC_STATE_MARKED_NEW, SYNC_STATE_MARKED_DELETE and SYNC_STATE_MARKED_RENAMED. A scattered set of per-class literals would keep the current problem.

The adapter compares against SYNC_STATE_SYNCED instead of zero, and I reword the comment to match. That keeps the behaviour exact only if SYNC_STATE_SYNCED is 0. The other constants must also keep the current numbers, because stored rows already hold them. Other readers and writers of "syncstate" probably still use literals and need a look. A test should check that the marker is INVISIBLE for the synced value, VISIBLE for each pending value, and that the constants' numbers are unchanged.